The onboarding's notification step can't be created by the activity's view-model factory. Requesting it through the activity's ViewModelProvider falls through to the delegate, which doesn't know how to build it. It needs app preferences, the consent helper, datastore actions, the event's teams and remote config. Every screen should share one remote config, so the minimum required version a screen reads is visible app-wide. Today each screen gets its own fresh instance.

Right now the factory's `when` only knows a handful of onboarding models. FavoriteTeamViewModel gets its teams from an ItemFetcher built inline over a FetchRepository on the rugby API URL from `graph.urlProvider()`, plus a brand-new `RemoteConfig()`. NotificationViewModel has no branch, so it drops to `delegate.create`, which probably can't supply its dependencies. Building a fresh RemoteConfig per model also means whatever the favourite-team screen reads (like `forceUpdate` with its minimum version) is lost as soon as that model goes away. Nothing else in the app can see it.

I'll add a NotificationViewModel branch that takes `graph.appPreferences()`, `graph.consentHelper()`, `graph.dataStoreActions()`, the teams fetcher and `graph.remoteConfig()`. The singleton component gets a lazily created RemoteConfig exposed through `remoteConfig()`. Both onboarding models then share it, and the local RemoteConfig import goes away. Both branches need the same teams fetcher, so I'll pull it into a private `teams()` helper rather than copy the expression. It still builds a new fetcher on each call, so each model keeps its own. That matches the current per-model behaviour and resolves the rugby API URL at creation time, after settings may have changed.

`dataStoreActions()` has to exist on the component, which I still need to check. A Robolectric test should create the model through the activity's ViewModelProvider against a mock server. It should check these things:
- the favourite team is found among the teams;
- the stored permission count resets;
- the minimum version is readable from `graph.remoteConfig()`;
- count-increase events persist.